The QR scan screen's binding class, and the other binding classes in app.ui, implement a project-local ViewProvider2 interface that exposes the root through getView(). They look up layouts and ids through a ResourceIds holder rather than the kit's generated R class. Code that expects standard AndroidX view bindings cannot use them, and the holder can drift from the real layouts. These classes should behave as ordinary ViewBinding implementations, exposing the root through getRoot() and taking their layout and ids straight from the kit's R class. Their current lookup order and failure behaviour should stay as they are.

QrScanBinding implements ViewProvider2, and getView() returns the RelativeLayout root. inflate() inflates ResourceIds.ItemResourceIds.qrScanLayout without attaching, then adds the view only when attachToParent is true. bind() looks up the image view, status bar placeholder, surface view, title view and viewfinder view in a nested chain through ViewBindings.findChildViewById. Each id comes from ResourceIds.Id and is stored in id before its lookup, so the first missing view is the one named in the error. The class never imports ViewBindings, so that name probably resolves to something in app.ui today. That needs a look before the AndroidX import goes in, so there is no ambiguity.

The need comes from the mismatch in shape. ViewProvider2 looks like ViewBinding with a different method name, and ResourceIds duplicates what R already provides. The sibling bindings (PageLayoutBinding, PhotoViewBinding, MediaPreviewBinding) are moving the same way. I could keep ViewProvider2 and adapt callers, but that keeps a parallel abstraction for no gain. The simpler route is to implement androidx.viewbinding.ViewBinding directly, rename getView() to getRoot(), and swap every ResourceIds reference for R.layout and R.id from com.prilara.im.kit. The nested null-check structure stays as it is. Only the sources of the ids change.

The edge cases keep their current behaviour. With attachToParent true and a null parent, addView still throws. The cast of rootView to RelativeLayout still requires the layout root to be one. The error path still reports the id of the first missing view. The R names must match exactly: qrScanLayout, imageView, statusBarPlaceholder, surfaceView, titleView and viewfinderView must all exist in the kit's R. Any mismatch is a compile error, which is better than a silent drift.

Elsewhere, every caller of getView() on these bindings has to switch to getRoot(). ViewProvider2 and ResourceIds probably become unused and can go once no references remain. The build needs the viewbinding artifact on the classpath. A test should inflate the QR scan layout and check that the result is a ViewBinding whose getRoot() returns the RelativeLayout. It should check that each view field is non-null. It should also check that binding a root missing one of the views throws with that view's resource name in the message.